The security configuration is harder to read than it needs to be. The `authorizeHttpRequests` and `sessionManagement` lambdas spell out long generic configurer types, and two imports exist only to support those annotations. I want the lambdas cleaned up so the filter chain reads plainly. Route permissions, authentication of all other requests, and the stateless session policy must behave exactly as they do today.

At present, when `milefenConfig.getAuthorize()` and its `getRoutes()` are both non-null, the chain calls `authorizeHttpRequests`. That call permits every listed path through `requestMatchers(path).permitAll()` and then requires authentication with `anyRequest().authenticated()`, which stays last. The chain then sets `SessionCreationPolicy.STATELESS` through `sessionManagement`. Both lambda parameters are explicitly typed as `AuthorizeHttpRequestsConfigurer<HttpSecurity>.AuthorizationManagerRequestMatcherRegistry` and `SessionManagementConfigurer<HttpSecurity>`. The compiler can infer those types from the `Customizer` parameters, so the annotations add nothing except noise and two imports. I'll drop the explicit types, use plain `authorize` and `sessions` parameters, and delete the `AuthorizeHttpRequestsConfigurer` and `SessionManagementConfigurer` imports.

I'm not restructuring into method references or moving the route loop out. Those would be larger edits with no behavioural gain, and the comments about ordering sit next to the lambda bodies. The null-guard path, where only CSRF is disabled and default CORS and the request filter apply, stays untouched. A test should pin down the current behaviour. With routes configured, a listed path is reachable without authentication, an unlisted one gets rejected, and no session is created. With no routes, neither rule is applied. The same cleanup pass also tidies the config bean, the duplicate `initConfiguration` call, and the unused type parameter on `executeProcedure`.